The listener classes in app.activity.listener contain statements that do nothing, such as BaseActivity.Companion.getClass(), along with imports that only those statements need. They clutter the code and hide the real flow. They should go, with behaviour left exactly as it is.

In VideoPlayCallback the play handler builds the intent carrying "skit_model" and calls skitDetailActivity.startActivity. Before the AdAnalytics.logEvent("shdiey", ...) call it evaluates BaseActivity.Companion.getClass() and discards the result. Nothing reads that value, and it is the only use of the BaseActivity import here. The other listeners follow the same pattern, and some also assign SplashActivity.Companion or AdFlags lists to locals that are never read. I am removing the dead statement and the import instead of routing the calls through the companion, because the companion reference adds nothing.

The order that matters has to stay: startActivity, then logEvent, with a null album config still logging a null value. I am assuming that touching BaseActivity.Companion does no class-initialization work anything relies on. I should check that before removing it. After that, a clean compile is the main test, plus a check that the "shdiey" event still fires once per play, with the config's getUto() value or null.